The attachment viewer factory copies the attachments list into the fragment's arguments through an unclear helper, `b3.y_2.m`. That makes the code hard to read and ties it to an opaque dependency. It should make the same copy with a plain, well-known library call.

Today AttachmentViewerFactory builds a Bundle and stores the attachments under "KEY_ATTACHMENTS". It does this by passing the list as an Iterable to `b3.y_2.m` and casting the result to Serializable. The name says nothing about what it returns. Judging from the cast and the comment that the reader casts it back to a List, it probably makes a list copy. I want that stated in the code, so I'll use Kotlin's `CollectionsKt.toList` with an explicit import. That keeps the copy semantics and drops the opaque helper.

One edge case matters. The Serializable cast only holds if the concrete list returned is serializable. toList gives back an ArrayList, a singleton list or the empty list, and all of these are serializable. An empty attachment list is worth checking too. The reader side still casts to List, and that doesn't change. A test should build the fragment from an empty list, a single-item list and a multi-item list. It should check that the same attachments come back under "KEY_ATTACHMENTS", with "KEY_VIEW_ONLY" and "KEY_CURRENT_POSITION" intact.